The home feed's pull-to-refresh and load-more do not page. Pulling up never fetches the next page. Pulling down does not go back to the first page. One gesture can also send more than one request. For the "other" (DaFangYa) listings, refreshing, paging, resetting or confirming the filter never reloads their own list. After a reset or confirm, the other types do not start again from the first page either. I want a pull-up to append exactly one next page and a pull-down to reload page one, for every house type including DaFangYa. Reset and confirm should reload from page one.

Right now the fragment sets a SimpleMultiListener on smartRefreshLayout. Its onRefresh runs click.onLoadMoreListeners with true and its onLoadMore runs it with false. The command ignores that Boolean and always calls mViewModel.requestUnitIndex. So the direction of the gesture never reaches the view model. Nothing moves the start page forward on load-more or back to the first page on refresh. The command also always loads the unit index, so DaFangYa never gets its own list. In the filter callbacks, onReset and onConfirm call requestUnitIndex only when the type is not DaFangYa. Picking "other" and filtering therefore replaces the query parameter without fetching anything.

There is also a double fire. The layout probably binds a refreshLoadMoreCommand on the refresh layout as well. If so, the hand-set listener sends a second request for the same pull, and with paging in place that would skip a page. I'll confirm that binding in the layout XML before relying on it. If it is there, I drop the SimpleMultiListener and its RefreshLayout and SimpleMultiListener imports, and let the binding be the single path. Adding a guard to ignore the duplicate call would be the other option, but two sources for one event is the real defect.

All the logic then goes into onLoadMoreListeners. When the value is true, it resets the view model's start page; otherwise it increments it. It then calls requestHouseSearchList for DaFangYa and requestUnitIndex for everything else. The view model needs those two page helpers if they don't exist yet, and I need to check that requestHouseSearchList reads the start page and appends results when the page is past one. onReset and onConfirm both end with execute(true), so a filter change always restarts at page one and DaFangYa now reloads too. In onReset, resetParameter and the loading dialog stay limited to non-DaFangYa types. Its comment should no longer say that no request is sent.

Edge cases: a null value counts as load-more, which is fine because the binding should always pass a Boolean. In onConfirm the request stays after every filter field is set, so it uses the full new filter. I'll also check that a request coming from reset or confirm, not from a gesture, leaves the refresh layout's state alone.

The home browsing test should drive real gestures through autoLoadMore and autoRefresh. It should wait for the refresh layout to return to RefreshState.None. On the public-rental list, a pull-up should grow the adapter from 10 to 12 items and leave HomeMainViewModel.startPage at exactly 2, which proves one pull sends one request. A pull-down should bring the count back to 10. The test should then switch to the social-rental tab and the "other" listings and check that each shows its own list.